The unregister mail input screen does not compile against the current shared code. Other parts of the project have been renamed and reshaped: the mail-increasing layout, the fragment's own binding IDs, the view model's registered-mail accessor, and the keyboard-hiding helper. This screen still uses the old forms. It needs to build again and keep behaving exactly as before.

This fragment still points at the old names. In onViewCreated it reads the mail input box as contentEditUserInfoMailIncreasing.editUserInfoMailInputBox, which the other edit-user-info fragments now reach as mailInputView on the same shared mail-increasing layout. It also reads the model code view as unregisterMailInputModelCode, which becomes modelCode. The spinner check calls viewModel.getRegisteredMail(), which becomes the Kotlin property registeredMail. Both hideKeyboard and submitMailAddress call activity?.let(::hideKeyboard), and this should become the extension call activity?.hideKeyboard(). One catch is that the fragment has its own private hideKeyboard(): Boolean. An unqualified function reference there is easy to misread, while calling the extension on the activity is unambiguous.

I'm keeping the logic as it is. The spinner is still hidden only when neither isForeignAndroid() nor isForeignUserWholeJR(registeredMail) holds. The restore-or-set-visibility branch and the last-item address check stay the same. Before I finish, I still need to confirm that this fragment's layout XML really renames its IDs to mailInputView and modelCode, and that the view model exposes registeredMail. A test should confirm that the spinner visibility and keyboard dismissal on submit behave as before.